Two files import LoginClickEvent under the alias AuthTypeEvent: the login view that posts it and the guest online checkout payment presenter that subscribes to it. Searching for LoginClickEvent misses both places. Both should use the real class name, and the login flow should work exactly as before.

Today LoginView.notifyAuthType posts AuthTypeEvent(type) on the EventBus, and GuestOnlineCheckoutPaymentPresenter subscribes through EventBus.eventsOfType(AuthTypeEvent::class.java). Each event then goes to viewState.authenticate2, and the subscription is kept with addDisposableForEvent(it, 1). AuthTypeEvent is only an import alias for LoginClickEvent, so the two files use a name that exists nowhere in the authentication module. Anyone tracing who posts or consumes LoginClickEvent has to notice the alias to find them. Renaming the class itself to match the alias would reach into the authentication module and any other users of LoginClickEvent. Dropping the alias keeps the change local.

The alias is compile-time only, so behaviour should not change: the posted class and the subscribed class stay the same. I change both files so the producer and the consumer read alike. The presenter's comment still says AuthTypeEvent and probably needs a look. A test should check that a type posted from LoginView reaches authenticate2 once per event through the LoginClickEvent subscription.